The class that owns background music (volume, current track, play, stop, mute, select, close, update) is named MenuState, which suggests a menu screen's state rather than the music player. Everyone reading menu, battle or canvas code gets misled by it. Rename it so the name says what it is, keeping all behaviour and every test assertion identical.

Right now every music call goes through the MenuState class: GameMenuScreen stops music and selects track 0 when leaving for MenuScreen, adjustVolume steps MenuState.volume up to 6 and down to 0 (muting when it reaches 0) and then replays currentTrack, and the settings painter lights one segment per volume step. The class itself holds static volume, currentTrack, sceneTrack, a pending flag, a Player and the logic to load /m/track.mid, so nothing about it relates to menus. The name is simply wrong, and a reader of adjustVolume or BattleScreen's post-battle code has to open the class to learn it is audio.

I'll rename it to Music and move the file accordingly, including the private constructor and the Music.class resource lookup. It is a pure rename, so every caller has to follow: GameCanvas, PurchaseState, MenuScreen, GameScene, SplashScreen, BattleScreen, and the harness and tests that read volume. I'm not adding a wrapper or keeping MenuState as an alias, since all calls are static and an alias would keep the confusing name alive. Behaviour must not change, so the existing tests for splash volume 2 or 0, the 0–6 range and the shop louder/softer steps should pass untouched apart from the class name. Any remaining MenuState reference in the files not yet touched still needs a search before building.